The match details screen's binding implementation still stores and reads the bound user through the old field name. It needs to use the user field its parent binding class now declares, so the project builds again and the screen keeps showing the user's name and media.

Right now `setUser` assigns the incoming `User` to `this.mUser` and raises dirty flag 0x1L. `executeBindings` then copies `mUser` into a local named `user`, and from that it derives `userNameOrUsername`, `userMediaUrl` and `userProfile`. The parent `FragmentMatchDetailsBinding` probably declares the field as `user` now, not `mUser`, so both references point at a field that no longer exists. That needs a look to confirm. The fix is to point both places at the renamed field and leave the dirty-flag handling alone.

There is one subtlety in `executeBindings`. The local variable is also called `user`, so a bare `user = user` would read the uninitialised local instead of the field. The read has to be written as `this.user`. In the setter the parameter is capitalised `User`, so there is no clash there, but I use `this.user` in both places for consistency. Any other place in this class that still mentions `mUser` also needs checking. A test should set a user, execute pending bindings, and check that the name and media views reflect that user.